The startup test stops once the splash screen hands off to the welcome screen. It never checks that the welcome screen itself opens, with its dependencies injected, in night mode. Extend the test so the first real screen is launched from the splash's intent and its visible texts are printed, making a broken first screen easy to notice.

In StartTest, night mode is forced, SplashActivity is built, and the main looper is idled for two seconds. The test then only asserts that the next started activity's component is InitialActivity. Nothing actually creates that screen, so it could still fail during inflation or component injection and the test would pass. I'll keep the started intent in a local, assert on its class name as before, and pass that same intent to Robolectric.buildActivity for InitialActivity. Reusing the intent means any extras the splash sets reach the welcome screen. After setup, I'll idle the looper once more so posted work runs.

To make the result readable, I'll add a small recursive helper over the decor view. It collects text from TextViews that are shown and not blank, and descends into ViewGroups. I'll print these texts rather than assert on them for now, because the exact wording probably depends on resources and locale. The test therefore pins down that the screen launches without throwing. Only the View, ViewGroup and TextView imports are needed.